The total station dialog has several rough edges. While typing in a row's x, y, z, x′ or z′ field, a list refresh can overwrite the text and cursor. Auto-numbering the next point fails when the trailing number in the previous code is too large. Reading a new measurement from the instrument leaves the old computed x′/z′ showing, so stale results look valid. Entering a non-numeric value and running the calculation breaks the flow instead of showing a message. Typing should be uninterrupted, numbering should work for any length of digits, results should never be stale, and bad input should get a clear prompt.

In the adapter's convert, each field is refilled only if it is not `focusEditText`, and then `focusEditText` is set to null on every bind. After an edit triggers `notifyDataSetChanged`, rows are rebound, and whichever row binds first clears the marker. If that is not the row holding the focused field, that row's turn comes later with the marker already gone, and its setText overwrites what the user is typing. I'll clear the marker only when the row being bound actually owns the focused view, by comparing it with the row's x, y, z, x1 and z1 views. Rows that don't own it leave it alone, and the focused row still skips just its focused field before the watchers are attached.

For the next point code, the trailing digit run is parsed with `Integer.parseInt`. Any run beyond int range throws. Parsing into a long would only move the limit. `BigInteger` adds one to any length of digits, and the rest of the replace logic using `lastIndexOf(lastNum)` stays as it is.

When instrument data arrives, the item gets new N/E/H values, but its `Xresult`/`Zresult` still hold results computed from the old raw values. Those results should be cleared. If the item is the base row (`getIsBase()` equals 1), every row's x′/z′ presumably depends on it, so I clear results across `adapter.getData()`. Otherwise I clear only that item. I'll check `isBase` for null first, since it may be unset. The single `notifyDataSetChanged` afterwards refreshes everything.

The calculate method catches only `CalculateException`. Parsing the user's text into numbers, probably via BigDecimal construction inside that try, can throw `NumberFormatException` for input like "1.2.3" or "-". I'll catch that too and toast "请输入正确的数值", keeping the same behavior of not refreshing the list.

Tests should cover four things. A focused field in a later row keeps its text across a full rebind. A code with a trailing number past int range increments correctly. A base-row measurement clears all results, while a non-base one clears only its own. Malformed input shows the toast without crashing.